The details page built on CopyWebActivity does not compile. It calls helpers that don't exist under the names used, several calls use short names whose meaning is unclear, and one TextView field declaration is left unfinished. Meanwhile, the navigation code throughout the app still opens the older details pages. I want CopyWebActivity to build cleanly and to become the details page the rest of the app opens, from both the painting-id route and the serialized resource-group route. Until then the app cannot ship with this page, and entry points cannot be moved over to it.

Right now the activity reads as mostly complete logic wired to calls that don't resolve. Some call sites use names that don't match the helpers this class has: the periodic refresh lambda calls updateCopySafely, and other spots call checkProtection, updateStatus, showToast, loadHdpVersion, showResourceDetail, appendWithSeparator and continueAction. The matching helpers are probably tryUpdateCopy, handleActionResult, showMessage, pushHdpToggle, bindStyleType, appendPart and requestStoragePermission. I'll point each call at the real helper rather than add alias methods, so each action has one name. The javadoc on startPeriodicRefresh names the refresh method too, so it has to change with it.

The second group is calls whose names are unclear: itemAnimator.w/x/z/A(200L), shareDialog.z(h0(), ""), bottomDialog.l(), bottomCallback.B(), inputSheet.z(...), and the a2.a_2.b(...).c(...) receiver registration. From context they map onto standard APIs. The four animator calls become setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, each still 200 ms. The z(h0(), tag) calls become show(getSupportFragmentManager(), tag), and l() becomes dismiss(). B() on the bottom adapter is the refresh after a toolbar animation. The registration is LocalBroadcastManager.getInstance(app).registerReceiver. The same pass covers the project-local method names on DetailWebToolManager, lockOverlay, databaseUtil and BottomDialogView, such as updateToolState, dismissPopup, saveDownloadRecord, setFirstRowText and setSecondRowText. I still need to confirm each one against its class. The half-written TextView declaration becomes firstNameText, firstInfoText, secondNameText and secondInfoText. That is probably the set the binding code expects, which I'll check.

For the two broadcast registrations, the VIP-status one and the one before it, I'll keep the receiver in a localReceiver field and set receiverRegistered to true. Without that, nothing can ever unregister the receiver. The teardown path that reads these two fields still needs a look, so the receiver gets unregistered from the same LocalBroadcastManager instance and only once. One more point to check: a second registration overwrites localReceiver, which would leak the first receiver.

The download branch for SDK 29 and up calls downloadAllToMediaStore, which doesn't resolve here. For now I'll route it to downloadAllToLocal so the file compiles. That makes both branches identical, and I don't want this treated as settled. The Android 10+ storage behaviour of downloadAllToLocal still needs checking, and a proper scoped-storage path may be needed as follow-up.

To make this the page callers open, the other entry points have to move over. Today they use static helpers on the older details activity under several names: D8, prepareIntent, attachNavigationInfo, launch, open and start. I'll give CopyWebActivity exactly two. The first is launch(Activity, byte[]), which puts the bytes under "jsonStringRes", the extra onCreate already reads in that entry mode. The second is attachNavigationInfo(Context, Intent, tag, src, paintingId), which logs the tag and puts src and paintingId. Callers also put those extras themselves, and the duplicate is harmless. One caller passes AppUtils.encodeParam(...) to launch, so I have to confirm that returns byte[]. The ShowreelActivity path, the two message handlers, NavigationHelper and the index and details activities all switch to the new class.

Tests should first pin down that the module compiles. After that: launch starts CopyWebActivity carrying the exact byte array under "jsonStringRes". attachNavigationInfo sets src and paintingId on the intent. The item animator reports 200 ms for all four durations. After a VIP or receipt registration, receiverRegistered is true and teardown unregisters without throwing. The sheets and dialogs open and dismiss through the fragment manager without errors on an activity that is not finishing.